The hourly forecast model's field names do not match what the fields hold. The field called `precipitation` actually holds the temperature. `uvIndex` holds the feels-like temperature, `windDirection` holds the weather icon's drawable id, `pressure` holds the chance of precipitation, `temperature` holds the hour of day, and `hourIndex` holds the city id. Every screen that shows hourly data reads these misleading names, and one call site even needs a comment to explain them. Please give the hourly model names that say what each value is. Everything on screen should look and behave exactly as it does now.

Right now `HourlyWeather` exposes fields whose names describe different data from what they store. In the hourly fragment, the temperature curve's min/max scan reads `precipitation` and `uvIndex`. `mTempCurveHelper` returns `precipitation`, the page and tab icons are set from `windDirection`, and the temperature text is formatted from `precipitation`. The precipitation badge checks `pressure >= 10` and formats `pressure` as a percent. The cursor drag bounds multiply the cursor width by `item.temperature` and `23 - item.temperature`, and the RTL comment there calls that value the cell's hour from 0 to 23. The code works, but only because every reader already knows the real meanings.

The cause sits in the model itself. The constructor takes positional arguments whose parameter names were never aligned with the values that callers pass. So the mismatch spreads to every consumer: the hourly adapter, the daily fragment's hourly items, the current-weather fragment and the city list item holder. A comment in the daily fragment saying `windDirection` holds a drawable resource id shows how much this costs readers.

I could add comments or getter methods with honest names on top of the old fields. That would leave two names for each value, and the wrong ones would still invite misuse. Renaming the fields in place is cleaner. The new names are `cityId`, `timeText`, `hour`, `weatherType`, `weatherCode`, `weatherIcon`, `apparentTemperature`, `precipitationProbability`, `source` and `temperature`, and the constructor parameters get the same names. I keep the constructor's parameter order and types unchanged, so positional callers still pass the same values into the same slots and nothing in the data flow shifts. The name `temperature` moves from an int field to a double field. A missed reference could therefore still compile with a different meaning. That is the main hazard, so every use of the old names needs an explicit check rather than a trust in the compiler.

In this fragment, the curve scan and `mTempCurveHelper` switch to `temperature` and `apparentTemperature`, and the icons switch to `weatherIcon`. The badge keeps its `>= 10` threshold and `View.INVISIBLE` fallback but reads `precipitationProbability`. The cursor bounds use `hour`, with the same arithmetic for both LTR and RTL. The other consumers need the matching renames. The hourly adapter's click handler passes `cityId` where it used to pass `hourIndex`. The model's doc comment about equality should name `cityId`, `timestamp` and `sourceTime`. The daily fragment's comment about `windDirection` will be stale afterwards and probably should be reworded. `DailyWeather` appears to have the same kind of naming problem, since the current-weather fragment builds a temperature range from its `uvIndex` and `precipitation`. That deserves its own look, not a partial fix here.

For edge cases, behaviour should be identical. The icon fallback in the city holder, the percent formatting, the 12-hour maximum loop in the current-weather fragment and the cursor clamping all read the same underlying values as before. Equality and caching should not change, because only the field's name changes, not which value feeds into equality.

For tests, I would construct a `HourlyWeather` with a distinct value in every argument. Then I would assert that `hour`, `weatherIcon`, `temperature`, `apparentTemperature`, `precipitationProbability` and `cityId` each return the value passed at their position. That pins the mapping so a future reordering cannot silently swap fields. A rendering check on the hourly tab would also help: the temperature text, the badge visibility at and just below 10, and the cursor bounds for a given hour should all match the results from before the rename.